The MMI stage classes still report their results straight into a battery log, with one record method per stage, and they use older field and hook names. Stage replies should instead go out as events that any listener can consume, so results are no longer tied to logging. Naming across the stage classes should also be made consistent.

Today, when the NV reload stage gets a reply, it logs the status and then calls batteryLog.recordNvReload with the role id and statusId. The role is PARTNER when relayed and AGENT otherwise, and the call happens before the status check. A zero status marks the last command Success, sets completed, and resets retries. A nonzero status leaves the command NotSend. The other stages follow the same pattern through their own batteryLog methods. That ties every stage to the log and forces a new log method for each kind of result.

The change is a rename across all the stages, done in step with the base class. peerType becomes packetType, sendCommand becomes buildRequest, and retries becomes retryCount. The batteryLog call becomes a call on eventDispatcher, here broadcastFlagChanged with the same role and status arguments. The order must not change: the broadcast still fires for every reply, including failures. The base class presumably has to declare eventDispatcher and the renamed members. A test should confirm that a nonzero status still produces a broadcast and leaves completed false, and that a zero status resets retryCount.